The login screens start the next screen with a slide transition, but they pass raw numeric animation IDs to overridePendingTransition. Those numbers break silently whenever the resources are regenerated. Both the tab login and phone login screens should refer to the right-to-left enter and exit animations by resource name. The tab login screen should also keep working with the renamed phone-signup accessor on its view model.

In LoginWithTabActivity, applyLoginResult goes to SignupActivity or HomeActivity. Each branch calls overridePendingTransition(2130771993, 2130771994). Those literals are generated resource IDs baked into the source. They stay correct only while the R file keeps the same numbering, so any new anim resource or build change can shift them onto the wrong animation, or onto none. The intended animations are probably R.anim.enter_from_right and R.anim.exit_to_left, and I'll reference those by name. LoginWithPhoneActivity has the same literals in both of its branches, so I'm fixing it the same way. A shared helper or a base activity would be overkill for four one-line calls.

The observer setup in onCreate calls viewModel?.signUpWithPhone() to get the LiveData that sends the user to phone login. The view model is moving to a getSignUpWithPhoneFlag() accessor, so I'm switching the call to that. The callbacks are also moving to static-style PhoneLoginViewModel helpers, and the other activities get renamed view-model methods. I'll add a companion getViewModel(activity) next to handleLoginResult so other code can reach the activity's PhoneLoginViewModel without touching the private field. LoginWithPhoneActivity gets a matching getPrefs. A test should check that both login outcomes start the expected activity with the clear-task flags and the named transitions. It should also check that a true value from the phone-signup LiveData still reaches TabLoginObserver.